The dice first-step screen keeps its listener in a static field that every newInstance call overwrites. Each instance ends up reporting to whichever listener was passed last, and a screen that has gone stays alive through it. Each instance should report to its own listener and hold nothing after it is gone.

Today DiceFirstFragment declares interfaceRes as a private static DiceFirstListener, and newInstance assigns it before it even creates the fragment. Every instance therefore shares one listener, the one from the most recent call. A static reference to a listener, probably a screen or fragment that owns this step, also keeps that object reachable after it is gone. The fix is to make the field an instance field and set it on the new fragment inside newInstance, after construction. The sibling step fragments for dice, card and slot get the same change, so the behaviour stays consistent across them.

One edge case remains. A fragment that the system recreates does not go through newInstance and cannot rebuild the listener from its arguments, so interfaceRes would be null there. The old static field only hid this by pointing at a possibly gone listener. Any use of interfaceRes, in onClick probably, still needs a look for that path. A test should create two instances with different listeners and check that each one calls its own listener.